When a user denies the location permission on the hotspot locations screen, the system prompt returns every time the screen comes back to the front, for example after a pause and resume. A user who has said no keeps getting nagged. The app should ask once, when the screen is first created, and respect a denial after that. The map and list should keep working without location updates.

Right now the `onResume` path in `LocationsActivity` checks `ACCESS_FINE_LOCATION`. If it is granted, it calls `locationsFragment.startLocationUpdates()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 51. A denial takes effect, the activity resumes, and the request fires again, so pause/resume turns into a permission loop. The ask is bound to the wrong lifecycle event. Resuming should only decide whether updates run, not whether to prompt. I'll move the request into `onCreate` and guard it with `savedInstanceState == null`, so it happens on a fresh creation only and not on a rotation or recreation. The resume path then keeps only the granted branch. I'll also update the class comment to say that.

An edge case: if the user grants the permission from the dialog, resume probably runs again once the dialog closes, and that starts the updates. Whether `onRequestPermissionsResult` also starts them still needs a look.

The test should deny the permission, set up the activity, and assert that a request with code 51 was made. It then feeds a denied result and expects the "Permission denied" toast. Finally it pauses and resumes and asserts that the last requested permission is the same object, which shows no new request was made.